The page-turning and recipe-navigation code in the recipe editor is hard to follow because its local names say nothing: the current UI state is `st`, the target page coordinates are `cp`, the freshly loaded page is `fresh`, and the save result is unpacked into `ax` and `ay`. Anyone reading `pageTurnAt`, `pageTurnTo`, `RecipeDraftCoroutine` or `moveRecipe` has to trace each value back to learn what it holds. The names should state each value's role. Saving, page creation, navigation and stored preferences must behave exactly as they do now.

When `pageTurnAt` starts in editing mode with `currentX >= 1`, it saves the draft. It calls `appendCreating`, reads the pair's `first` and `second` into `ax` and `ay`, converts the trimmed blocks to markdown, and passes all three to `updateVisibility`. `pageTurnTo` writes the current blocks to the current coordinates. It then picks the target: one column right on the same row when `overflowDirection == "right"`, otherwise one row back. It calls `loadLayout`, creates an empty page if `pageExists` returns false, loads and splits the target, and updates the state. It stores `last_x`/`last_y`, rebuilds the selection and shows "Page suivante ouverte !". `RecipeDraftCoroutine.invoke` and `moveRecipe` both use `st` for the UI state they receive.

The logic works. The problem is that `st`, `cp`, `fresh`, `freshBlocks`, `save`, `ax`, `ay` and `contentStr` tell a reader nothing, and `ax`/`ay` wrongly suggest x/y coordinates. `RecipeDraftCoroutine` already unpacks the result of `appendCreating` as `page` and `id`, so the same value has two different names depending on the function. I'll rename to match that. In `pageTurnAt` the pair becomes `created`, with `page` and `id` taken from its `first` and `second`. The markdown becomes `content`. Every `st` becomes `current`. `cp` becomes `next`, and the loaded page and its blocks become `nextContent` and `nextBlocks`.

I could switch `pageTurnAt` to the destructuring form `RecipeDraftCoroutine` uses. I'll keep the explicit `first`/`second` reads so the change stays a rename and cannot affect evaluation. The names now match, which is the point.

Collisions need care. `pageTurnTo` already has a local `state` bound to `viewModel.state`, so the parameter can't be called `state`; `current` avoids that. It also already has `content` for the outgoing markdown, which is why the loaded target is `nextContent` and not `content`. In `pageTurnAt`, the new `content` sits inside the `if` block. I still need to check the rest of that function for an outer `content`, `page`, `id` or `created` that this would shadow in a confusing way. The lambda parameter `s` in `state.update` stays as it is. `next` is not a reserved word in Kotlin, so `next.first`/`next.second` compile as before. `current` must not clash with a member on `RecipeDraftCoroutine`; that class exposes `currentState` and `viewModel`, so it should be clear, but I'll confirm when compiling.

Other files in this area are getting the same treatment, such as constructor parameters, state variables in the editor action, and the image path and row locals in the action lambda. Keeping names consistent with those is good, but nothing here depends on them. Callers pass positional arguments, so renaming the parameters of the private functions `pageTurnTo` and `moveRecipe` affects no call sites.

Behaviour must not change, so tests should pin down the existing outcomes. From (2, 3), a turn with `overflowDirection == "right"` lands on (3, 3), and any other value lands on (2, 2). A missing target page is created empty before it is loaded. The resulting state has `isEditing` true, and `editLen` equals the markdown length of the loaded blocks. `last_x`/`last_y` hold the new coordinates. For `moveRecipe`, a row id that isn't found falls back to `activeRecipeIndex`. In editing mode it goes through `pageTurnAt`, otherwise through `loadLayout`. Any of these passing before and after is enough.